The download screen fragment does not plug into the standard Fragment lifecycle. Its callbacks carry short, unclear names (H, I, K, L, N, S, W) in place of onAttach, onCreate, onCreateView and the rest. Several imports point at packages that no longer match the project layout, and the EventBus import is not the greenrobot one that the @Subscribe annotations belong to. The fragment should build against the current packages, override the real AndroidX lifecycle callbacks, and keep its behaviour: event delivery only while resumed, back handling, selection count and night theme.

Right now DownloadFragment extends LongClickOwner and overrides methods named H(Context), I(Bundle), K(LayoutInflater, ViewGroup), L(), N(), S() and W(View). Their bodies make clear what each is meant to be. H checks that the host implements ActionListener and throws otherwise. K inflates R.layout.fragment_download. L unregisters from EventBus and S registers again. N drops listener and context. W wires up the views. Other calls have the same problem: y() where resources are needed, B(id) for a string, adapter.d() for a data refresh, and BundleUtils.create. None of these are names the AndroidX Fragment or RecyclerView.Adapter API uses, so the overrides don't line up with what the framework calls.

The fix is to rename each override to its lifecycle counterpart. That gives onAttach, onCreate, onCreateView with the full three-argument signature, onPause, onDetach, onResume and onViewCreated(View, Bundle). I'll switch y() to getResources(), B to getString, d() to notifyDataSetChanged(), and BundleUtils.create to bundleOf. Most of the imports move to the app.* layout. That means app.base.LongClickOwner, app.listener.LongPressCallback and ActionListener, app.callback.DownloadHandler, app.common.BundleUtils and app.util.ThemeUtils, while DownloadEvent moves to events.DownloadEvent outside that layout. EventBus comes from org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports already there. HistoryFragment, TabManageFragment and BookmarkHistoryFragment get the same treatment, so LongClickOwner and the helper classes have to exist at these new paths. Any remaining references elsewhere still need a check.

There are two behaviour changes to get right. First, the old detach method set D = true and skipped the super call. The proper onDetach calls super.onDetach() and then nulls listener and context, and I shouldn't reproduce a raw field write. Second, the layout manager was built as new LinearLayoutManager(1). That constructor takes a Context, so I'll pass the fragment's context field. onDetach nulls that field, and it is probably assigned in onAttach, so it should be non-null by onViewCreated. I should confirm that assignment. The night-mode check also reads context, so both depend on it.

I considered leaving the short names and adding real overrides that delegate to them. I'm rejecting that because it keeps two names for each callback and leaves the fragment tied to the unclear API. A straight rename is smaller and matches what the sibling fragments do.

Some edge cases must keep working. The adapter is only created when the initial LitePal query finds rows, so every notifyDataSetChanged call stays behind the adapter != null check. The download event handler either updates an existing entry's size or appends event.file, and in both cases it refreshes only when an adapter exists. onBackPressed in select mode clears adapter.selectionMode, flips the mode flags and returns true. Otherwise it builds the close bundle and hands it to MainActivity.handleAction. updateSelectedCount uses the formatted selected_num string for positive counts and selected_none for zero or below. Registration stays guarded by isRegistered on both resume and pause, so repeated resumes don't double-register.

A test should pin down a few things. Attaching to a host that doesn't implement ActionListener throws a RuntimeException. After onResume the fragment is registered with EventBus.getDefault(), and after onPause it isn't. onViewCreated sets a LinearLayoutManager on dl_list without crashing, both with an empty database and with a non-empty one. Posting a DownloadEvent while resumed updates the list. updateSelectedCount(0) shows the selected_none text. A fragment scenario test would also show whether onDetach now lets the base class finish cleanly.